The list adapters still carry awkward leftovers that make them harder to read. These include redundant casts such as `(Context)` on something already a Context, throwaway local variables used only once, and parameter names like `context2` or `i`. The cleanup should make these adapters read plainly while keeping behaviour identical. In SortListAdapter, the speak button, the delete toast and the copy toast should work exactly as they do now.

In SortListAdapter, the speak button's click handler pulls the row's WordItem into a local, `localWord`, and then passes its `english` field to `speaker.speak`. That local exists only for this one use. The delete and copy handlers both call `Toast.makeText` with an explicit `(Context)` cast on `context`. The cast is probably a no-op, because `context` is used directly for `getSystemService(Context.CLIPBOARD_SERVICE)` and `getString` without any cast, which suggests it is already declared as a Context. I still want to confirm the field type. If it is something narrower, the cast is still redundant, because Activity and the like are Contexts anyway.

The plan is to inline the WordItem lookup into the `speak` call and drop both casts. I'll keep the `(WordItem)` cast on `items.get(position)` because I'm not sure `items` is generically typed here. The same tidy-up goes through the sibling adapters: renaming `context2` to `context`, dropping the `context2`/`context`/`view2` locals in `getView`, renaming `settings` to `speaker` in HistoryAdapter, and removing the redundant casts in PhraseAdapter and TranslationAdapter. The HistoryAdapter field is public, so other references to `settings` need a search. There is no logic change, so a test only needs to confirm that tapping speak still speaks the row's English word, and that deleting and copying still show their toasts. A clean compile is the main check.